The coupon list fragment tells title rows and coupon rows apart by the bare numbers 0 and 1. The same numbers are repeated where items are built, where layouts are registered and where rows are bound. Nothing ties these places together, so changing one and missing another would quietly give the wrong layout. Each row kind should have one shared, readable name that all three places use.

Right now the fragment makes a YCouponListBean with type 0 for each group header and type 1 for each coupon inside that group. The adapter constructor maps 0 to item_y_coupon_title and 1 to item_y_coupon_used. bindItem then switches on getItemViewType() with case 0 and case 1. The comments explain what the numbers mean, which is a sign the code does not say it by itself. The plan is to name the two kinds on the bean class, as YCouponListBean.TITLE and YCouponListBean.USED, and use those names everywhere. The bean owns the type, so it is the natural home, better than a constant local to the fragment or adapter. Because the names are used as switch case labels, they must be compile-time int constants (static final). An enum would not work with addItemType or the view type int.

The values must stay 0 and 1. If anything else still builds beans with literal 0 or 1, it keeps working that way, though it is probably worth searching for such uses. The YCouponListBean class needs the two constants declared. The comment calling 1 "for a coupon" while the name says USED is a little unclear and may deserve a wording fix. A test should check that a group with N coupons becomes one TITLE row and then N USED rows, each bound to the right layout.